The client shader code is hard to follow because several of its classes and methods carry numeric suffixes, such as RiftShader99, Cinema028, NiksCinema029, ShaderPatch067, tickBase028 and tickOriginal113. The numbers say nothing about what each piece does. I'd like these renamed to plain, descriptive names so readers can tell the rift hooks, the cinema preview monitor, the phase resolver and the ability tick apart at a glance. Runtime behaviour has to stay the same. Shader resource ids, chat message prefixes and any names looked up reflectively must keep working exactly as they do now.

Today ShaderAbilities.tickBase028 calls RiftShader99.beforeAbilities, then tickOriginal113, then RiftShader99.afterAbilities. The private tick chooses a shader name through NiksCinema029.choose and Cinema028.resource. phase delegates to ShaderPatch067.phase, and tick forwards to Cinema028.tick. None of these suffixes carries meaning, so I'm replacing them with role names. The rift hooks become RiftShader, the preview monitor becomes CinemaMonitor, the cinema chooser becomes NiksCinema and the phase resolver becomes ShaderPhase. The public entry becomes tickBase and the private phase tick becomes tickPhases. The before/tick/after order inside tickBase stays exactly as it is. CinemaMonitor.tick already calls ShaderAbilities.tickBase, so the entry point and that caller have to move together.

I'm not renaming everything that looks odd. phaseOriginal067 is marked as looked up by name from the phase class, probably through reflection. Renaming it would fail quietly at runtime rather than at compile time, so I keep the method name and only point its comment at ShaderPhase. Some strings are data rather than identifiers and stay untouched: the "cinema028_" resource prefix that CinemaMonitor.resource adds, the "cinema028_preview_" ids, the "[CALRAREL Cinema 028]" log line and the "RIFTS99" message prefix that RiftShader.receive parses. Changing the resource prefixes or the message prefix would break asset paths or the server message format. The leftover `if(false&&...)` guard isn't part of this rename, so I leave it alone.

Beyond this file, every other reference to the old class names still needs a sweep, including any reflective lookups by class name string. A test should check three things. First, tickBase still runs beforeAbilities, the phase tick and afterAbilities in that order. Second, the reflective phase lookup still resolves phaseOriginal067. Third, a fallback shader name still comes out with the "cinema028_" prefix.